When a widget has no stored value for transparency, day text size, line text size, line count or calendar text size, the widget settings loader falls back to numbers typed directly into that method. These fallbacks are kept apart from the defaults the settings object itself carries, so the two can drift and a fresh widget could look different from the app's intended defaults. Each fallback should come from a single shared definition so they always agree.

Right now getWidgetSettings builds a ViewSettings and reads five integer preferences through getWidgetIntPref, passing literal fallbacks: 240 for KEY_ALPHA, 19 for KEY_TEXT_SIZE_DAY, 15 for KEY_TEXT_SIZE_LINE, 2 for KEY_COUNT_LINES and 15 for KEY_CALENDAR_TEXT_SIZE. ViewSettings probably already exposes DEFAULT_ALPHA, DEFAULT_DAY_TEXT_SIZE, DEFAULT_LINE_TEXT_SIZE, DEFAULT_LINE_COUNT and DEFAULT_CALENDAR_TEXT_SIZE, so I'll point each call at those instead of keeping a second copy of the numbers here. I'd rather reference the class's constants than introduce new private constants in this helper, since that would just move the duplication rather than remove it. The boolean fallbacks for showEmptyDays, showTasksWithoutDate and hideToolbar stay as they are.

The thing to check before switching is that each constant actually holds the value currently hardcoded; if one differs, existing widgets without a saved value would change appearance, and I need to decide that deliberately rather than by accident. I also want to look for other places that hardcode the same numbers, such as widget configuration screens or global settings readers, and move them onto the same constants. A test should create settings for a widget id with no stored preferences and assert that alpha, both text sizes, line count and calendar text size equal the ViewSettings defaults.